In OrderFiltrateFragment, the general-purpose normalizeDate helper names its parameter and local variable as if it only handles order start times. Since it formats any yyyy-MM-dd date, the names should be generic. That way callers passing end dates or other dates aren't misled.

normalizeDate parses a yyyy-MM-dd string with SimpleDateFormat and formats it back, padding single-digit months and days, as the comment above it says (2015-3-5 becomes 2015-03-05). Its parameter is called selectOrderStartTime and the parsed Date is dt_start, both tied to one use site. Nothing in the body is specific to start times, and the helper is probably also called with end dates. I'll rename the parameter to date and the local to parsed, leaving the logic alone. The returned variable startTime keeps its name for now so this stays a narrow rename.

Behavior is unchanged, including the existing weakness: if parsing fails, parsed stays null and sdf.format(null) throws. That deserves a separate fix, not this rename. Callers pass arguments by position, so none need to change. Any test should just confirm that 2015-3-5 still normalizes to 2015-03-05.